The store tests and the fake backend they run against use the names of real, recognisable kkiosk locations (Bern Bahnhof, Zürich HB, Basel SBB, Winterthur) as sample data. The test data should not look like it describes actual shops or stations. The stores should get neutral, invented names, and every test that reads those names should agree with the new data. The behaviour the tests check must stay exactly the same: which store sorts nearest to a device in Bern, that the permanently closed store is left off the map, and which favourites carry a star.

The stores test opens the Stores tab with the device near Bern and waits for five markers. It then asserts on store names taken from the fixture data. The nearest store comes first as "kkiosk Bern Bahnhof". No marker mentions "Winterthur", the permanently closed store. "Zürich HB" and "Basel SBB" carry the ★ prefix as favourites 1 and 3. The second test clicks the Basel SBB marker by content description, opens the actions sheet, removes it from favourites, and checks that the marker loses its star. All of these are real station names. The fake server's store list is probably being renamed to invented places, so the literal strings here have to follow.

I am only changing the names and leaving the structure of the assertions alone. Bern Bahnhof becomes "kkiosk Rosengasse", Winterthur becomes "Kastanienhof", Zürich HB becomes "kkiosk Lindenplatz", and Basel SBB becomes "kkiosk Mühlebach". The ordering, the star prefix, the contentDescription lookup and the favourites check against server.favouriteStores(ANNA) stay as they are. The code comment that says Basel loses its star should name Mühlebach so it matches the assertion. The "nearest to Bern" comment and the "46.95" location label are about the device position, not a store name, so they stay. Whether the renamed stores keep their coordinates and IDs still needs a look in the fixture. The nearest-first and favourite-1-and-3 expectations depend on that.

Other tests quote the same data. The card test's points booking text "Purchase Zürich HB" should become "Purchase Lindenplatz" for consistency. The test that matters most is the clicked-marker path, because the marker is found by an exact contentDescription. The "Mühlebach" name includes an umlaut, so the match has to be exact including that character.